AccessoryCache is out of step with the reworked accessory client and catalogue model. Manifest entries are now keyed by an `id` (for example "party-hat"), and `findAccessory` should accept exactly the ids the client accepts. Other helpers in the module also need to reach the cache's remote source, cache directory and error reporter.

Today `findAccessory` rejects any name that fails `AccessoryClient.NAME_PATTERN` and returns null before it touches the volatile copy or the mutex. The manifest now identifies entries by `id`, and the client's pattern for that field is what decides which entries count as plausible. If the cache checks against a different pattern, a lookup could refuse an id that the manifest holds, or let through one the client would never produce. So I switch the check to the client's id pattern and keep the early null return as it is. The client has to expose that pattern under the new name, and any remaining uses of `NAME_PATTERN` still need a look.

`remoteSource`, `cacheDir` and `errorReporter` are private today. Helpers elsewhere in the module, probably the refresh and download pieces, need to read them. I make them internal rather than public, so they stay inside the module. `clock` stays private. A test should cover two cases: a malformed id returns null without calling the remote source, and a well-formed id from the manifest resolves to its entry.